In the "待处理的单" (pending orders) tab of the order list, rows for pending needs should show the total as "合计: ¥" plus the amount. They should not carry the "订单" wording used elsewhere. The test should cover this so the pending list keeps showing the right total to workers before they grab orders.

The major-flow test saves the picked categories and opens the main screen through gongdao(). It then goes straight to btn_jiedans and checks that GrabAnOrderActivity gets the id of needs.get(1). Nothing checks what the pending list shows. I want the test to open OrderListActivity from tv_all_needs, switch the tabLayout to "待处理的单", and find the row for needs.get(0) in the RecyclerView of UnprocessedOrderFragment. Its position is the index of needs.get(0) among backend needs whose status is "3". That assumes the fragment lists exactly those needs in backend order, which I still need to confirm in the fragment and adapter.

The assertion should pin two things. The row text contains "合计: ¥" followed by totalMoney formatted with no decimals. The row text does not contain "订单". The adapter or layout for unprocessed orders probably needs to change so it produces that label and drops the other wording. I'd check how the adapter formats the money so the %.0f rounding matches.